WorkSpaceTagManager still has leftovers from before the collections were generically typed. It casts values fetched from _projectTagManagerTable, tagFiles and _projectJDKTagFileList even though they already come back with the right type. It also looks up the plugin name in the one-time "Tagging Workspace" prompt with a hard-coded "plugin.name" string. This is clutter that hides the real logic, and a misspelled key would fail without any warning. I want these spots cleaned up to match the tidy-up going on in the other tagging and marker classes. Behaviour, including the dialog text and the parameter strings built for tagging, must stay exactly the same.

In this class, the project manager lookup casts the result of _projectTagManagerTable.get(project.getName()) to ProjectTagManager. The loops that build the tag parameters cast each tagFiles.get(fileIndex) to String before appending it. The JDK tag file lookups cast _projectJDKTagFileList.get(...) to String. Since the compiler accepts the plain calls, these fields are probably already declared with generic types, so the casts do nothing. Before I drop them I'll confirm each declaration really carries the expected type argument. If one is still raw, removing its cast would either break the build or quietly choose a different append overload. I'll keep the (String) cast on jdkProjects.nextElement() until I've checked that Enumeration's type.

The confirmation dialog builds its text from VSECorePlugin.getResourceString("plugin.name"). I'd rather use a named key on VSECorePlugin, RESKEY_PLUGIN_NAME, so the spelling is checked in one place. TagFileFilter is taking the same approach by moving to CoreResourceKeys.TAGFILE_FILTER_LIST. I need to make sure the constant resolves to "plugin.name" exactly. Otherwise the prompt would show a missing-resource string in place of the plugin name. I'm not changing the lookup logic around these lines. The create check, with its null and isDeleted()/exists() conditions, keeps its current behaviour.

Nothing about runtime behaviour should change, so the build is the main check. For tests, I'd pin down the parameter string produced for a project with several tag files. It should keep the comma after the language, the newline separators between files, and no trailing separator after the last one, with the JDK file appended when present. A small check should also confirm the resource key still resolves to the plugin name.